The generated view-binding classes look up child views through a helper called `ViewBindings.a`, with the id passed first and the root view second. The name says nothing, and the argument order is unusual. The bindings should use the standard, readable lookup so the code is understandable and consistent across all binding classes.

Right now each `bind` method in `LayoutDynamicDetailsBinding` sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. It covers `dynamic_header`, `rv_dynamic_images`, `tv_content_collapse` and `tv_dynamic_content`. On a null result it breaks out of the `missingId` block, so the error names the first missing view. What `a` does is unclear from its name. The root-then-id order of the conventional `findChildViewById(rootView, id)` is probably what the helper actually exposes. I want every binding to call that name directly instead of the opaque one.

I keep the lookup results, the null checks and the assignment to `id` before each lookup as they are, so failure reporting stays identical. The same swap is needed in the other bindings, such as `LayoutDynamicContentBinding`, `DynamicImageTextItemBinding`, `UserDynamicImageTextItemBinding` and `DialogRoomShareBinding`. In each I must swap the arguments, not just rename the call. A test should show that binding a complete layout succeeds. It should also show that a layout missing `tv_dynamic_content` still throws with that id's name.